The package detail screen crashes or misbehaves in a few situations. Tapping "Book Now" or sharing to Weibo before the package details have arrived from the server crashes the app. The loading dialog is only hidden, not closed, so leaving the screen while it is up can leak its window. A popup message can be shown while the screen is closing, which can fail because the window is already gone. After the user leaves the screen and comes back, the image slider stays still. The screen should tolerate early taps, clean up properly and keep its slider cycling whenever it is visible.

At the moment, the "Book Now" click listener reads package_data.getExternal_url() right away, replaces "HTTPS" with "https", and opens the result in a browser intent. The Weibo share branch calls getWebpageObj(), which also reads package_data. The only place package_data gets set is when setPackage parses the getPackageDetails response. A tap that lands before the response arrives therefore dereferences null. The same thing happens if the response is null or fails to parse, because setPackage then leaves the screen empty. The old comment in the share branch claims the package "must be loaded by now", and that assumption does not hold.

The simplest fix is to make both actions do nothing until package_data is non-null. I could disable the button and re-enable it in setPackage, but then setPackage would need to know about the button. It would also have to handle every early-return path, including a null result and a JSONException part way through. A null check at the point of use covers all of these cases. For Weibo, I keep the "app not installed" branch as it is and turn the plain else into an else-if on package_data, so the install message still shows before loading finishes.

setPackage calls mDialog.hide(). That only hides the dialog, which stays attached to the activity's window, so finishing the activity afterwards can report a leaked window. Using dismiss() detaches it. The dialog is hidden first so that it goes away even on a null result or a parse failure, and that stays true with dismiss. The other activities that call hide() the same way, the event, login and my-choices screens, need the same swap. setupPopupMsg inflates a popup and posts a delayed dismiss on a Handler. If the activity is finishing, for example when the not-installed path runs while the screen closes, showing a popup on a window that is going away can throw. An early return on isFinishing() avoids that.

For the slider, the existing onStop probably stops auto cycling, but I still need to check what it does. Nothing restarts the cycling when the screen becomes visible again. Overriding onStart to call sliderPackage.startAutoCycle() pairs with that. It relies on sliderPackage being assigned in onCreate, which runs before onStart, and that is worth confirming. EventDetailActivity needs the same onStart.

Tests should check several things. A "Book Now" tap and a Weibo share tap before setPackage runs cause no crash and start no activity or share request. After a successful load, "Book Now" opens the external URL with "HTTPS" lowercased. A null result or a failed parse dismisses the dialog, leaves package_data null and keeps the buttons inert. Finishing the activity while the dialog is up leaks no window. setupPopupMsg on a finishing activity does nothing. The slider resumes cycling after the activity is stopped and started again.